Several chat-screen tests each repeat the same setup by hand. They log into the IM without a server, deliver an incoming message, host the private-chat message page in a bare activity, measure and lay out the message list so its rows exist, type and send a reply, and create a team. The copies drift apart, and they bury each test's intent under plumbing. Each of these user-level steps should be available once, from the shared chat test session, so that tests read as what the user does. Opening a chat screen should behave exactly as account-level screen opening does.

Today `ChatTestSession.open` opens a chat screen by itself. It builds a plain `Activity`, runs the starter against it, takes the next started intent through `shadowOf`, and builds the target screen from that intent. The account test session performs the same start-from-another-screen sequence. Keeping two copies risks them drifting, so I make the chat version delegate to `AccountTestSession.open` and keep only a short doc pointing there. I need to check that the account version has the same signature, a `Class<A>` plus a `Consumer<Activity>`, so existing callers keep compiling. Once I delegate, the static `shadowOf` import is no longer used here.

The bigger need is the boilerplate in the fragment and holder tests. The gift holder test and the send test each set the app context on `BasicConfig`, reset `NimServer`, and log in with a dummy token. They then build a `FragmentActivity`, fill a `Bundle` with `account` and `type` set to P2P, commit a `MessageFragment` into `android.R.id.content` with `commitNow`, and idle the main looper. The holder test also measures the message list at 1080 by 1920 exactly and lays it out, because otherwise `findViewByPosition` has no rows to return. The room-message test builds incoming text messages by hand and has its own layout helper. It probably also types replies through the edit box and creates teams through `TeamModel`.

I add these as plain static helpers on the chat session. I could have used a JUnit rule or a base class, but the tests already call `ChatTestSession` statically, and these steps are used in different mixes: some tests need the full `TestServer` login, while others need only the IM. So logging into the IM alone is its own step, separate from the server-backed login.

For incoming messages I keep the session id and the sender separate. In a private chat they are the same account, but in a team the session is the team id and the sender is a member, so one helper covers both cases.

For team creation I turn the `long` member ids into strings and pass empty strings for the other text fields and `false` for the boolean. I still need to confirm that the class's `await` gives back the team id from the `createTeam` result.

The reply helper has an edge. It first waits until the list has an adapter holding exactly one item, types into `nim_input_edit`, clicks `nim_input_send`, and waits for two items. It is therefore only correct for a chat that shows a single message, and the doc says so rather than pretending to be general. The page helper idles the looper after the commit so the fragment's first load has run before callers read the adapter. The layout helper returns the list it is given, so a test can wrap the `findViewById` call inline.

The callers change with this. The holder test, the send test and the room-message test should drop their inline setup and unused imports and call the shared steps. The tests themselves are the check: the holder test must still see one item and a laid-out first row, and the send test must still go from one item to two. Because the helpers do the same steps in the same order, the results should not change.